Several names in the Phom packet handling mislead anyone reading it. The short read from the player-info packets goes into a field called "level", but everything downstream uses it to look up an avatar. Sound helpers are spelled "Muzic"/"Muzik", and there is a stray "vibrate2". The table callbacks for round results, a drawn card and the server's answer to a meld change carry names that describe something else. Nothing should behave differently. The handler, the Tien Len handler and the table code should use names that say what each value and callback actually is.

Right now the Phom handler reads a short after the win count and stores it in player.level, for existing seats and for newly joined players alike. The table's draw code passes that same field to AvatarCache.getAvatar, so it is really an avatar id. On a join, the handler calls GameMidlet.loadMuzic(3), sets the volume, plays once with GameMidlet.playMuzik, and then calls GameCanvas.instance.vibrate2. For the round result it calls PhomTable.startRound(scores, cards). For a drawn card it calls onCardRemoved(drawnCard). For the server's status after a regroup request it calls onDrop(status). Each of these names points at the wrong event. onDrop is the reply to requestMeldChange, startRound is showing results, and onCardRemoved is handling a draw.

My plan is a straight rename: avatarId for the field, loadMusic/playMusic, plain vibrate, and showRoundResults, onCardDrawn and onMeldChangeReply on PhomTable. I could add clarifying comments and keep the old names, but the wrong names would still mislead every caller, so renaming at the source is cleaner. I keep the read order and the types exactly the same: readUTF, readInt, readShort, readInt, readBoolean. The packet layout must not shift.

This touches more than this file. The Player field, the GameMidlet and GameCanvas methods and the PhomTable methods all have to be renamed where they are declared, together with every caller. That includes TienLenPacketHandler, which repeats the same join and play sequences, and ServerCommands, which calls playMuzik on login. Inside PhomTable, isDragging really means "waiting for the drop reply", so it becomes awaitingDropReply. Comments that mention onDrop should be updated too. I'll probably also need to check that there is no other vibrate method whose name would clash with the renamed vibrate2.

Because nothing should change in behaviour, the tests should pin down behaviour. A join packet should still set the avatar value to the short read in the fourth position, and the seat's avatar lookup should use it. A regroup status of 0 should still accept the drop, and any other value should restore the held card. Round results and drawn cards should only reach the table when both the table number and the room id match.